The shared pull-to-refresh base classes in commonlib have renamed their members. The refresh view field is now refreshLayout, the theme enum is PullToRefresh.Theme, and the list fields and hooks have new names as well. GoldRecordListActivity still uses the old names, so it no longer compiles against the library. Bring it in line with the library so the app builds and the gold record list keeps its white theme and type filtering.

GoldRecordListActivity still calls pullToRefresh.setTheme with PullToRefreshTheme.THEME_WHITE, which it imports as a nested class. It also overrides filterData, which walks allList and appends the records whose type is in types to dataList. BasePtrActivity now exposes refreshLayout, PullToRefresh.Theme, a mergeExtraItems hook, and the extraItems and items lists. The other list screens (CouponListFragment, CircleMessageListActivity and the rest) are moving to the same names.

I'll import PullToRefresh itself and call refreshLayout.setTheme(PullToRefresh.Theme.THEME_WHITE). I'll rename the override to mergeExtraItems and iterate extraItems into items. The filtering logic stays as it is. I'm keeping the @Override annotation so the compiler confirms the new hook exists in the base class and the override can't silently stop being called. A known edge case stays exactly as the comment describes: types is null for any goldType other than 0 or 7, and then the filter throws on types.contains. A test should pin down that for types 0 and 7 only matching records reach items, in their original order.